The binding implementations for our list items and screens hardcode numeric variable ids, such as 57 for handler and 37 for data, in setVariable and in every notifyPropertyChanged call. Those numbers break silently whenever the set of binding variables changes. Setters would stop matching and listeners would hear the wrong property. The code should refer to the variables by name, so the ids always agree with the project's generated BR constants.

Right now ItemHomeCallBindingImpl.setVariable compares the incoming id against the literals 57 and 37 to route to setHandler and setData. The setters call notifyPropertyChanged(57) and notifyPropertyChanged(37). A comment explains which literal means which variable. The same pattern repeats across the other binding classes, with 73, 4, 13 and 82 standing for layoutManager, adapter, banner and model. The numbers are only valid for one particular ordering of variables. Adding or renaming any variable anywhere in the module can shift them. The compiler would not catch it: setVariable would return false for a real variable, or a change event would fire for the wrong property.

I'll import com.sytadex.share365.BR and use BR.handler and BR.data in both the comparisons and the notifications. That way each pairing is checked at compile time. The explanatory comment about which id is which becomes redundant, so only the note about unknown ids returning false stays. BR fields are static final ints, so the comparisons behave as before. Every sibling binding class needs the same treatment, probably including ones I haven't touched yet. A test should call setVariable(BR.handler, …) and setVariable(BR.data, …) and expect true, check that an unrelated id returns false, and confirm that property-change callbacks receive BR.handler and BR.data.